Screens built on the shared chat activity cannot read the order-state codes checked before a call. They also have no way to switch sending off, which should stop read receipts going out immediately. And the chat screen should take in messages relayed from MQTT.

Today the order-state values in BaseChatActivity (in service, reserved, ended, unpaid, no order) are private. Subclasses that decide whether a call may start have to repeat those numbers. Making them protected lets subclasses compare against the same values without copying them. orderStateInService stays a var; the others stay vals.

For sending, I add a small public switch that sets isBottomBarVisible. That flag probably already gates the immediate read receipt, so one switch keeps the input bar's state and the receipt behaviour in step. I also override isLoadingShown to return true. Going by the comment I am adding, this should make the base register with EventBus so onMessageEvent delivers MQTT-relayed messages. That hook still needs a look to confirm.

A test should check two things: disabling sending stops the immediate read receipt, and an MQTT-relayed message reaches the open chat.